The shop settings screen has no tests yet. I want tests that open it from the owner's dashboard, edit the shop's fields through its edit dialog, and change the logo from the gallery or the camera. Two things in the shared test base get in the way. A camera request fails under the test runner because the system's media provider does not exist there. Tapping a button in the custom edit dialog by its text is not reliable. The shop tests should be able to take a photo and press dialog buttons the way a user does, with no special handling in each test.

The shared base for the shop and help tests opens the dashboard, taps tiles, and presses dialog buttons through tapInDialog. Right now that method gets the latest dialog and hands the text to ShadowDialog's clickOnText, then idles the main looper. Nothing in the base sets up a media provider. That has been fine because no test so far asked the app to take a photo.

The settings tests need two things the base does not give them. First, a camera request. When the app names a file as the photo's output, Android asks the media provider to scan that file and turn it into a content Uri. Under Robolectric nothing answers MediaStore.AUTHORITY, so the request cannot be built. Second, the edit dialog. It is a custom layout with an input field and a 确定 button, and my settings tests will rely on tapInDialog to press that button. I probably can't count on clickOnText to find a button in an inflated layout like this.

For the camera, I will register a minimal ContentProvider under MediaStore.AUTHORITY in a @Before method, so every subclass gets it without doing anything. Its call answers with a Bundle holding a content Uri under Intent.EXTRA_STREAM. The Uri is built from the absolute hash of the arg, so the same file always gets the same Uri. The query, insert, update, delete and getType methods do nothing useful, because the camera path only needs call. Mocking the app's photo code would skip the exact path I want to test, so a fake provider is the better choice.

For dialogs, I will walk the decor view of the latest dialog myself. The walk goes depth first and returns the first TextView whose text matches exactly. The test asserts that a match was found and then calls performClick on it. This fails with a clear message when the text is missing, instead of doing nothing quietly. Some edge cases to note: the match must be exact, and only the first match is clicked. The click lands on the TextView itself, so a listener set on a parent view would not fire. The fake provider calls hashCode on arg, so it would throw if arg were ever null. That holds as long as the framework passes the file path, which it probably does, but it still needs a check.

The new ShopSettingsTest should cover the fields the screen shows on opening. It should also cover the name colour being stored in preferences while the logged-in user stays the same. An edited phone number should be saved on the server and shown in its row, with the other fields unchanged. An empty value and an emoji should each be refused with their toasts. A stale session should report the error code and leave the QQ value as it was. Picking, shooting and cropping a logo should each end with the crop file being uploaded.